The upload form screens (image, GIF, video and quotes uploads) each carry their own copy of the same plumbing. Every one has the font context wrapper and the up-button handling. Every one builds its toolbar the same way and sends the same signed get_cat_lang_list request for categories and languages. Most also gather chip tags and copy a picked document into the cache. Any fix to one of these has to be repeated by hand in every screen, and the copies can drift apart. The shared behaviour should live in one place. Each form should keep only what is its own, and the screens must behave for users exactly as they do now.

VideoUpload extends AppCompatActivity directly. It overrides attachBaseContext to wrap the base context with ViewPumpContextWrapper, and it overrides onSupportNavigateUp to call onBackPressed. In onCreate it looks up toolbar_video_upload, sets the upload_video title and makes it the support action bar with the home-as-up button. loadCategories builds an AsyncHttpClient, serialises a RequestSigner into a Gson JsonObject, adds method_name get_cat_lang_list, base64-encodes it and posts to ApiConstants.BASE_URL with a VideoCategoryResponseHandler. submitForm turns tagsTextView's chips into a list of strings, and a private copyToCache streams a picked Uri into getCacheDir() with an 8192-byte buffer.

GIFUpload and ImageUpload carry the same wrapper, the same up handling, the same toolbar block and the same category request, with only the ids, titles and handlers different. The duplication is the whole problem. Nothing here is broken, but four screens hold four copies that have to be kept in step.

I could put static helpers in a utility class. Most of this code, though, is activity behaviour: the overridden attachBaseContext and onSupportNavigateUp, setSupportActionBar, getCacheDir and getContentResolver. An abstract UploadFormActivity that extends AppCompatActivity fits better, because the overrides are inherited for free. It will hold setUpToolbar(toolbarId, titleId), postCategoryRequest(handler) taking an AsyncHttpResponseHandler, a static chipTexts(NachoTextView), and copyToCache with package-private access so the subclasses in the same package can reach it. VideoUpload then extends it, and its private copyToCache goes away. Its existing calls resolve to the inherited method, which has the same signature. setUpToolbar returns the toolbar in case a form needs it. VideoUpload ignores the return value.

The main thing to watch is that behaviour stays identical. The request JSON must be built in the same order with the same method_name. The progress bar must still show before the post, and categories.clear() must still run first, so both stay in loadCategories. The handler's type has to be compatible with AsyncHttpResponseHandler. VideoCategoryResponseHandler probably extends a loopj handler, and I need to confirm that. The toolbar call has to happen after setContentView, where the old block was. copyToCache keeps its `> 0` read loop and try-with-resources exactly as they were. ImageUpload still imports MaterialToolbar, which suggests it uses the toolbar beyond setup. The returned toolbar covers that case, or its own code stays in place.

Once the shared code moves, imports tidy up. In VideoUpload, Context, Uri, ApiConstants, RequestSigner, MaterialToolbar, AsyncHttpClient, RequestParams and InputStream are no longer needed. File, FileOutputStream, OutputStream and ArrayList stay, because the thumbnail writing and the lists still use them. GIFUpload, ImageUpload and QuotesUpload need the same switch of superclass and the same removals, and each needs a check for any imports it still uses locally. The manifest entries need no change, since the activity classes keep their names.

No behaviour changes, so tests should pin down what users see. Each form should open with the right toolbar title and a working up button that goes back. The fonts should still be applied through ViewPump. The category and language lists should load from get_cat_lang_list. chipTexts should return the chip texts in order and an empty list when there are none. A picked video should still be copied into the cache byte for byte, so the upload service receives the same file as before.